On the points-detail / promotion-orders screen, a pull-to-refresh or load-more empties the list before the server has answered. When the reply is slow or comes back with a non-success code, the rows stay on screen while their backing list is empty, or the list is simply wiped. Taps then miss and the user loses what they saw. The shown list should stay intact until a successful response replaces it.

The refresh listener clears both mList and mFormBean before calling initIntegra or the promotion-orders loader. The comment gives the reason: either list may back the adapter, depending on mode. Each onSuccess then clears its list again, whatever the response code, and only code 1 refills it and installs a new adapter. So a failed or non-1 response leaves an adapter that still shows old rows but points at an empty list. The clear during the network wait causes the same mismatch, because the adapter shares the list object and was never notified.

The fix is to clear only at the point of replacement. I drop the clears from the refresh listener and move each clear inside the code-1 branch, right before addAll. Notifying the adapter when the list is cleared early would also keep things consistent, but the user would still see an empty screen on failure, so replacing on success is better. Because each path touches only its own list, clearing the other mode's list on refresh is not needed. The comment in the promotion-orders path also needs rewording. A test should check that a non-1 response keeps the earlier items and that a code-1 response replaces them rather than appending.